The My Photo screen in the housekeeper app is broken in two ways. First, it won't compile with the rest of the project. It looks up its views through a resource class that the generated R file doesn't provide, and it imports the base XML parser from a package the parser no longer lives in. Second, tapping an item in the photo list builds an intent and reads its dates, but never opens anything, so the tap silently does nothing. The screen should build again, find its views and click handlers correctly, and open the detail screen when a list item is tapped.

Right now MyPhotoActivity resolves every view in initView, and every case in onClick, through R.ViewIds. That covers tv_published, tv_check, tv_refuse, srl_photo, lv_photo and ll_back. Android's generated R class exposes view IDs under R.id, so those references don't resolve. The same mismatch runs through RegionActivity, TrendActivity and PermissionActivity, which are moving to R.id at the same time. The file also imports BaseXmlParser from com.belvetra.housekeeper.parser. The sibling activities now import it from com.ixlezo.parse, so this import has to follow, or the class won't compile against the relocated parser. SettingMyHousingParser and SettingMyPhotoParser stay in their existing package, so I leave those imports alone.

I'm not adding a lookup helper or keeping an alias class. The switch in onClick needs compile-time constants in its case labels, and R.id fields provide exactly that. Matching the convention the other activities are adopting keeps everything consistent. Each constant name stays the same, only the containing class changes, so the layouts shouldn't need edits as long as they declare those ids. That is probably already the case.

The list item click is a separate bug. The handler prepares an intent, and inside a try block it parses dates and catches ParseException by printing the stack trace. After that it never calls startActivity. I'll place startActivity(intent) right after that try/catch, still inside the enclosing block, so it runs whether or not date parsing fails. If parsing throws, the intent just lacks whatever those fields would have added. Launching anyway is better than dropping the tap silently. I should confirm that the intent is fully targeted at that point, and that the target activity handles missing date extras gracefully.

For verification, the main point is that the module compiles. Beyond that, a UI test should check that tapping each of the three tabs switches the selected background and triggers requestListData with indices 0, 1 and 2, and that ll_back finishes the activity. Another test should tap a list row and assert that the expected activity starts, including in the case where the date string can't be parsed.